In the QR attendance screen, the click that opens the attendance location in a maps app crashes the app on devices that have no app able to handle a geo link. The tap should simply do nothing in that case rather than bringing the app down.

In this branch of QRAttendanceClickListener's onClick, the code formats the activity's latitude and longitude into a geo URI and fires an ACTION_VIEW intent through activity.startActivity. The existing comment already says it: when nothing resolves the geo URI, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. That is common on emulators, stripped-down devices or phones with maps disabled.

I could check resolveActivity on the package manager before launching, but that needs package-visibility queries on newer Android and can disagree with what actually launches. Catching ActivityNotFoundException around the startActivity call is simpler and exactly covers the failure. I'll leave the catch empty and update the comment so the click is silently ignored. A toast might be nicer, but I'm only stopping the crash. The early return still follows either way. A test should launch the listener with no geo handler resolvable and assert no exception escapes, and check that the intent still carries the same six-decimal geo URI when a handler exists.